In the Bet365 4/1 calculator, filling every box with something that isn't a number, such as a lone ".", makes Calculate crash the app. The only check is that each box is non-empty. The results panel is also made visible before the numbers are read, so figures from an earlier run can sit on screen beside inputs that don't match them. Saving a bet has a related problem: it records whatever the boxes hold at the moment Save is tapped, not the inputs that produced the figures. If the user edits a box after calculating, the saved entry mixes new inputs with old results.

Bad input should show a "Please Enter Valid Numbers" message instead of crashing. Results should appear only after a successful calculation, and a saved entry should always match its figures. The same applies to the other calculators.

Today `calculateresults` checks only that the five boxes have non-zero length. It then sets `mResults` visible and calls `Double.parseDouble` on each box. Text like "." or "-" passes the length check, throws `NumberFormatException`, and nothing catches it, so the click crashes the app. Because the panel is shown first, even a handled failure would leave stale figures visible. The Save dialog's click handler builds its entry by reading `mEditTextBackStake`, `mEditTextBackOdds`, `mEditTextLayOdds` and `mEditTextCommission` again at the moment Save is tapped. Meanwhile `laystake`, `liability` and `positionbookiewins` are captured from the calculation. Edits made between Calculate and Save therefore produce an entry whose inputs and outputs disagree.

I'll wrap the five parses in one try block, with the final locals declared above it. On `NumberFormatException` I'll show a "Please Enter Valid Numbers" toast and return before anything else happens. Only after every parse succeeds do I set `mResults` visible. That way a bad input leaves the panel exactly as it was and never reveals it early. I could add pattern validation or input filters on the EditTexts instead, but parseDouble is already the authority on what counts as a number. Catching its exception is simpler and can't drift from it. A single catch around all five parses is fine because the message is the same whichever box is bad.

For Save, I'll take the trimmed texts of the four boxes the entry uses, right after parsing succeeds. I'll keep them as final strings alongside the computed doubles, and have the Save handler use those strings. The entry then describes the calculation that produced its figures, and editing a box afterwards has no effect until Calculate runs again. The free-bet return box isn't written into the entry, so I don't need to capture its text.

While I'm in the Save path, the existing code calls `fos.close()` only after `append` returns. If `append` throws, the writer is never closed. A try-with-resources around the `BufferedWriter` closes it on every path and still flushes on success. The outer `catch (Exception e)` keeps handling failures, so the "Bet Saved" toast stays after the block and only shows when writing completes. The entry keeps the same HTML layout and the same MBSave.txt file, because the other calculator appends to that file too. I'll also update the comments that describe the old crash and visibility behaviour.

The same three faults exist elsewhere, and I'll fix them the same way. `IFCalcFragment`, `LayCalcFragment` and `CashoutFragment` also parse without catching and show results first. `LayCalcFragment`'s Copy button also re-reads the spinner at click time, so there I'll capture the mode along with the texts. Other calculators in the project probably need the same look.

Tests should cover several cases. Entering "." or "-" in any one box shows the toast and doesn't crash. After a good calculation, a bad input leaves the previous panel state untouched. Valid input still shows the same figures as before. Editing a box after Calculate and then saving writes the original input text, with the figures formatted by `%.2f`. A failed write still shows the error path rather than "Bet Saved".